Several helper classes in the Android chat client have opaque, numbered names such as Qr2, Qr1, Dn1, St1, Vsp1 and Ob1. At a call site like SettingsActivity you cannot tell what they do without opening them. Give them names that describe their purpose: quick replies and their default set, the new-messages jump buttons, the day status, voice playback, and pending sends. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

SettingsActivity drives the "Быстрые ответы" section entirely through the Qr2 class. onResume-style code calls Qr2.refresh with bindQuickReplies as the callback. The toggle calls Qr2.setEnabled, and the "Мои быстрые ответы" row opens Qr2.openEditor. bindQuickReplies fills the switch and the subtitles from Qr2.enabled, Qr2.subtitle and Qr2.listSubtitle. The class holds the per-user cache, MAX_ITEMS/MAX_LEN and the editor, so QuickReplies is the honest name. Its defaults holder Qr1 becomes QuickReplyDefaults. I'm doing a pure rename rather than a bigger restructuring, so the review stays mechanical and no behaviour can shift.

The rename reaches beyond this file. ChatActivity calls refresh, ChatListActivity calls forget on logout, and SettingsTest calls forget to reset static state. The doc comment in the defaults class mentions the old names too. In the same pass I'm renaming Dn1 to NewMessages, which also touches ApiClient's DN1_READ, St1 to DayStatus, Vsp1 to VoicePlayback, and Ob1 to PendingSendWorker. The PREFS key "7ya_qr2" in QuickReplies stays unchanged on purpose, because changing it would orphan users' cached lists. Since this is package-private Java, the compiler will catch any missed code reference, but not the old names in comments. The existing SettingsTest, which checks that quick replies switched off stay off after the list is edited, should still pass unchanged apart from the renamed call. That is the check that nothing drifted.